The settings screen's self-care ("my account") preference calls StringUtils helpers through opaque one-letter names such as `c`. That makes it hard to tell what the URL checks and the visibility toggle actually test. Calls to the same helpers elsewhere in the app are moving to their readable names, and this screen should match so it stays clear and maintainable.

In the self-care click listener, the code reads the selfcare URL from AppConfig settings. It opens the options fragment only when `StringUtils.c` passes for both the raw URL and the URL with spaces stripped. The same `c` call on the setting also drives `selfCarePref.d(...)`. Call sites in other classes are switching from `c` to `isNotEmpty` and from `a` to `isEmpty`. So `c` is probably the not-empty check, and I want to use the named method here as well.

This is purely a rename. The two conditions stay as they are, including the space-stripped check. The `(CharSequence)` cast on the value passed to `d` also stays. I won't switch to something like `isNotBlank`, even though the space-stripping hints at it, because that could change behaviour. I still need to confirm that the StringUtils class imported here actually exposes `isNotEmpty`. A test should pin that a null or empty URL leaves the preference disabled and the click shows nothing, and that a URL made only of spaces also shows nothing.